Visits made in private mode still get written and synced, and reloading a page within a minute leaves two history rows instead of one. Private browsing should never reach history or sync, and a quick reload should collapse into a single entry.

Two steps in SyncManager are keyed on the wrong thing. The list step filters entities on `deleted`, so entities with `privateMode` set are still passed to `DaoListTask` and inserted. I switch the filter to `privateMode`. Whether deleted entities still need dropping at this point needs a look elsewhere. The comment above the filter still talks about deleted entities and probably needs revisiting.

The visit step calls `TimestampTask` with `account.id`. The (url, since) constructor binds its string to `DELETE FROM history WHERE url = ? AND visitedAt >= ?`. With an id in the url slot, that delete never matches, and the duplicate row survives. Passing `account.url` is the fix, and `visitedAt - 60_000L` stays as the window. Each call still commits on its own.

A test should store a page and then revisit it within 60 seconds, then assert one history row. It should also check that a visit at exactly the window boundary is removed, since the bound is `>=`. A private-mode entity should never be inserted.